Brand resource messages in the chat list show only the message's preview text or body, the same as a plain text bubble. Users never see the resource card, the "learn more" button, the regulatory text or the regulatory links, and they cannot tap through to the link, phone number or email. The brand resource bubble should render as a real card using the current message model and the shared UI components. Tapping the resource, "learn more", a regulatory link or a link inside the regulatory text should each do the expected thing.

The brand resource bubble already exists in this file, but it is written against an older shape of its dependencies. MessageBubble is called with isFromMe, addPadding, pressHoldMenuItems and onEmphasizeChanged. The learn-more button gets textSize, showArrow, outlined and backgroundColor. BrandRegulatoryText gets useLightLinks, inNotificationCenter, highlightColorKey and onLinkClicked. The content is read through cardTitle, cardSubtitle, iconKey, type, caption, infoTitle, infoSubtitle and regulatoryText, and each RegLink through label. None of that lines up with the current components or with BrandResourceContent, and that is probably why MessageBody has fallen back to a plain text container for brand resources.

I could wrap the components to keep the old names, but that only preserves a vocabulary nothing else uses. I'd rather speak the current APIs directly. MessageBubble takes isMe, alwaysLight, menuItems and onExpandedChange. The button takes fontSize, filled and colorRes. I map outlined = !emphasized to filled = emphasized so the emphasized bubble still gets the solid button. The regulatory text keeps only onLinkClick. The arrow, light-link and highlight options go away because the current components do not take them. That is a visual change I should check in the previews.

Data mapping:
- The card uses resourceTitle, resourceNote and an icon from resourceType.
- The caption becomes contactValue, still suppressed when contactKind is LINK.
- The info block uses brandName, brand.brandCompanyName and brandFooter.
- RegLink labels come from name.

The null-versus-empty regLinks behaviour stays as it is. Elsewhere, MessageBody needs to route BrandResourceContent into the container and wire the callbacks:
- The resource tap opens the link for LINK, and otherwise reports whether it is an email.
- "Learn more" passes the brand and resourceCode.
- Regulatory links are reported as REGULATORY_LINK.

Preview data needs building from default BrandResource and Brand objects. Tests should pin the caption being hidden only for LINK, which callback each tap fires, and the button being filled only when emphasized.